When the computer is asked to remove more of an item than a file on a drive holds, it still writes the reduced count to the file, so the count goes negative. The call does return false, but the file is corrupted. An over-large request should leave the file untouched. A request within the file's count should still succeed.

In CompItemList's remove path, the code reads the file's "Count" from its "Inv" tag and matches the item type. It then writes ct-amt unconditionally and only afterwards returns whether ct-amt is non-negative and the stored value matches. The existing comment admits this: the count is written even when it goes below zero, and callers are expected to check the result. That makes every caller responsible for undoing damage it can't easily undo. I'll check for ct-amt < 0 before the write and return false right there, so nothing is written. I'll drop the stale comment. The existing return expression can stay as it is.

The test builds a computer with a drive holding a file of 10 cobble. Removing 15 must return false and leave 10 in the file. Removing 4 must then return true and leave 6. The exact-zero case (ct == amt) still writes 0 and returns true, which seems right.